The FTP, SMB and WebDAV job tests each carry their own identical private helper that launches a suspend block on an IO coroutine scope. Three copies of the same fire-and-forget launcher will drift apart over time. They should share one helper next to the existing waiting helper, so every remote test starts helper calls the same way.

In FtpJobsTest, the private io function builds a fresh CoroutineScope on Dispatchers.IO and launches the block without keeping the Job. The tests then spin the main looper with waitUntil until a flag set in a callback turns true. An example is the disconnect in the teardown, which runs inside io and is followed by waitUntil { done }. SmbJobsTest and WebDavJobsTest hold the same function word for word. RemoteTestHosts already exports waitUntil, which these tests import, so io belongs beside it in that object's waiting section.

I am moving it without changing it: same signature, same new scope per call, no returned Job. That way no call site changes and only the import does. Returning the Job or using runBlocking would be possible, but the screens really do start these calls off the main thread and the tests poll for the result, so I am keeping that shape. In this file that means dropping the private function and its three coroutine imports and adding the RemoteTestHosts.io import. runBlocking stays imported and probably is still used elsewhere here. The existing FTP tests should pass unchanged.